The error screen activity no longer builds because a few of its calls point at members that don't exist or have the wrong names: the window-insets handling, the select-address tracking on the secondary button, and the blocked-user launch. It needs to compile and behave as before.

The error screen calls three things wrongly. In `applyWindowInsets` it passes `windowInsets.bindingAdapterPosition` to `WindowInsetsHelper.applyImeInsetsToView`. `WindowInsetsCompat` has no such member, since that name belongs to RecyclerView view holders. What the helper needs is the system window insets, so I pass `systemWindowInsets`. I keep returning `consumeSystemWindowInsets()`, so inset consumption is unchanged. The secondary button calls `trackSelectAddressClick`, which probably isn't the view model's actual method name. The real one is `trackClickSelectAddressScreen`, which takes the same `screenDeepLinkPath`. `openUserBlockedScreen` passes `getScreenLabel()`, but the accessor is `getScreenName()`.

Other base classes are being tightened around the same time. `viewModel` becomes private, and duplicate `getScreenDeepLinkPath` getters are removed from the fragment bases. So I should check that `viewModel` and `screenDeepLinkPath` are still reachable from this activity's base. The check is mainly that the module compiles. At runtime, the IME inset should still pad `child_error_container`. The secondary button should still fire the tracking call and then open add-address. The blocked-user screen should receive the screen name.